The offline download screen has small readability problems. It casts the header's right-hand view to TextView for no reason, and the parsed article list lands in a variable named just "a". The code should read clearly while keeping the exact same behaviour, so later maintenance is easier.

In OfflineDownloadFragment, the download button comes from ColumnFragmentActivity's getRightTextView() but is still cast to TextView. If that method already declares TextView as its return type, which the name suggests, the cast is noise and the compiler will say so. I'll drop it and confirm the return type in ColumnFragmentActivity before relying on that. In the cache-parsing branch, the "list" string pulled out of the JSON is held in a variable called a. It then goes into reulstMap under "articles", with "version" as "0" and "hasMore" as false. I'll rename it to listJson so the name says what it holds.

I'm leaving the reulstMap spelling alone to keep this narrow. The same naming cleanup is going on in other classes. Nothing about behaviour changes: the isEmpty check, the keys, and the values stay identical. So no new test is needed. A build without cast warnings and an unchanged offline load are enough.